Several item editor actions lose or corrupt data. Pressing Cancel in a name prompt (new item, paste, new or renamed attribute) still goes ahead with whatever was typed. Paste before any Copy opens a name prompt and tries to add an item with no copied values. Move, copy, cut, import, export and opening a configuration can drop edits that are still only in the fields. File read and write failures appear only on the console. A failed catalog open can leave a partly read catalog set as the save target, with the wait cursor still showing.

Right now `askAttributeName` and `askItemName` show the `SimpleMessageBox` and return `smb.getInput()` without checking how the dialog closed. Cancel is treated like OK, so whatever is in the field becomes an attribute label, a new attribute or a new item key. The box already offers `getOk()`. I'll have both helpers return null when it is false, and have each caller return early on null: the three rename handlers, the three add-attribute methods, `newItemButtonActionPerformed` and `pasteItem`. In the add-attribute methods the check has to come before `addNewXxxAttribute` and `alignItemAttributes`, or items would get a slot whose name is null.

`pasteItem` has a second problem. Before anything is copied, `copyStrings` is null, yet it still asks for a name and builds an `AbstractItem` from null arrays, which probably yields a broken item or an exception. If I treat "nothing copied" the same as a cancelled name, the prompt never opens and the method returns early.

Edits go missing because the item only gets the typed values when `updateItemDataFromFields` runs. The remove and add-attribute paths already call it first. Move up and down, copy, cut, the four import and export entry points, and opening a configuration don't. Each of these either reads the item data or rebuilds the fields. I'll add the call at the top of each. For copy, that means the clipboard holds the edited values. For the configuration, the edits are kept before the panels are rebuilt.

For the file handlers I'll switch the readers and writers to try-with-resources, so they close even on an exception. I'll also show a `JOptionPane` error with the exception message in each catch, next to the existing stack trace. Opening a catalog needs more care. Today `currentCatalogFileName` and `itemCatalog` are replaced before `read` finishes, so a parse error leaves a half-filled catalog pointed at the file, and a later save would overwrite that file with the partial data. I'll read into a local `ItemCatalog` and assign it, and then the file name, only after the read succeeds. The default cursor currently comes back only on the success path, so I'll move that into a `finally`. The save paths already reset it in a `finally`.

Other files need the same treatment. `IcatIO`, `ExampleIO` and `SingleFilesIO` should close their streams the same way. `SingleFilesIO` should delete stale `.item` files only after every item has been written, so a failed write doesn't leave the folder empty. `ExampleIO` should return on an empty file instead of using a null first line. `ComponentFactory` should catch a damaged frame.properties on its own, so the autosave listener still gets installed.

Tests should drive the window. Cancelling New Item leaves the key list unchanged. Paste before any copy opens no `SimpleMessageBox`. A value typed into the string field survives Move Up and Move Down and shows again when that item is reselected. Copy and paste of an item with an unsaved edit carries the edited value into the pasted item.